Navigation across the account screens is inconsistent. Opening My Accounts, internal transfers, loans or savings from the base account-type screen goes through an entry point with a different name from the one used elsewhere. Related fragments call further differently named variants to start or restart screens. Every caller should use one consistently named navigation helper, so account navigation behaves and reads the same everywhere and the code builds against a single API.

In BaseAccountTypeActivity's click handling, each of the four account menu cases opens its target activity with ActivityNavigator.navigate(this, SomeActivity.class). It then looks up a Piwik event under TrackingCategory.MY_ACCOUNTS and returns early if findEvent gives null. Elsewhere the same kind of navigation is spelled navigate or start, and restarts are spelled restart or relaunch. The helper API is being consolidated: plain navigation becomes navigateTo, and restarting becomes restartActivity. The old names probably won't remain, so every call site has to move, or the build breaks. I'm swapping the call name only. The arguments (this plus the activity class) stay the same, and the tracking lookup and its null-return guard stay exactly as they are.

I'm not adding a wrapper or keeping aliases for the old names. Duplicate entry points are what caused the inconsistency in the first place. The same rename is needed in MyAccountsActivity's onClick and in AccountDetailsFragment, which currently calls start. QRCodePinFragment and MCashPreloginFragment use restart and relaunch and need restartActivity. I still need to check that navigateTo keeps the old intent flags and back-stack behaviour. A test should tap each of the four menu entries and assert that the expected activity launches and the matching Piwik event is looked up.